The click dispatcher's imports and its reload path point at the wrong places. The profile view model and the network helper now live in consolidated packages, and the listing reload casts to a settings dialog type instead of the product list view model. The dispatcher should resolve against the real locations so it compiles and the reload fetch actually runs.

Right now ClickDispatcher imports ProfileViewModel from viewmodels and NetworkUtils from utils. When reload is enabled, the listing branch clears listingFragment.items, then casts listingFragment.getViewModel() to viewmodels.SettingsDialogFragment before calling fetchData with requestParams. That cast names a dialog fragment as the listing's view model, which looks wrong. The view models are being gathered into a viewmodel package, where ProfileViewModel and ProductListViewModel now live. NetworkUtils is being unified under app.utils, and the other callers that used network, y or utils are moving there as well.

I'll switch the two imports and cast to viewmodel.ProductListViewModel, which is probably the model a product listing gets from its factory. I'm keeping the clear-then-fetch order, and the comment about dropping stale items, as they are. fetchData is not declared on the new ProductListViewModel, so I still need to make sure it exists there, or is added. I also want to sweep for any other references to the old viewmodels package. A test should check that when isReloadEnabled is true, items empty out and fetchData gets requestParams without a ClassCastException, and that nothing is fetched when it is false.